In the review history screen, scrolling to the bottom while the server can't be reached, the device is offline, or the server refuses the page, loses that page for good. Later scrolls never ask for it again. Any page that fails to load should be requested again on the next scroll to the bottom, and reviews already listed should stay visible.

The scroll listener in ReviewHistoryActivity increments page before checking it against totalPage, then calls ReviewServiceCall. If there is no connection, the offline branch only shows a toast and keeps the advanced page. onRequestFailure is empty, and onResponseFailure does not touch page either. After one failed attempt, page already holds the number of the page that never arrived, so the next increment moves past it. The next bottom reach either skips it or stops, because the incremented page is then greater than totalPage. Separately, an empty or missing page in the success path shows the no-data text and hides the list even when earlier pages are loaded.

I'll step page back in three places: the offline branch, onRequestFailure, and onResponseFailure, each for "GETReviewList". Moving the increment after a successful response would mean reworking the listener's check against totalPage, so a decrement on failure is the smaller change. I'll also hide the list only when reviewsArrayList is empty. The test seeds ten extra reviews and waits for the first 10 rows. It then points ApiClient.BASE_URL at a closed server, scrolls to the bottom, and waits for the answer. After restoring the URL it scrolls up and back to the bottom. It should then reach 13 rows including "Older review 10", which proves the failed page was asked for again.